CommonTwitterVideosBackupTwo still runs its null check on the Retrofit service through kotlin.jvm.internal.Intrinsics. The rest of the app now uses the project's own checking helpers. This class should follow the same convention as its sibling Twitter service holders, so the codebase stays consistent.

Right now getvideos() builds the service with RetrofitClientTwitter.INSTANCE.getClient(BASE_URL).create(...). It checks the result with Intrinsics.checkNotNullExpressionValue, using a message that names the call, and then casts it to RetrofitServiceForTwitterBackupTwo. The sibling holders CommonTwitterVideos and CommonTwitterVideosBackup move to uf.c_2.U in the same pass. Other classes use c_2.V for parameter checks and c_2.S, c_2.L and c_2.J0 for the remaining Intrinsics calls. Leaving this one file on the old helper would be the odd one out.

So I swap the import for uf.c_2 and call c_2.U(create, ...) with the message string unchanged. c_2.U is probably the drop-in for the expression-value check. I should confirm that its null behaviour matches, because a null from create() should still fail before the cast. The return type, the cast and BASE_URL stay as they are. A test should check that getvideos() returns a non-null RetrofitServiceForTwitterBackupTwo, and that a null create result still throws with the same message.